In the app bar offset handler, the value that holds half of the total scroll range is named totalScrollRange2. The name reads like a second scroll range, not half of one, so the threshold and alpha math is hard to follow. It should get a name that says what it holds. The toolbar behaviour must stay exactly the same.

The handler halves totalScrollRange with integer division and stores the result in a local named totalScrollRange2. If the offset i is at most that half, it shows toolbarOpen and gives bgToolbarOpen an alpha of i over the half, times 255. Otherwise it shows toolbarClose with an alpha of totalScrollRange minus i over the half. The comment above already calls this "half the scroll range", but the variable name does not. Because the value is used three times, I am renaming it to halfScrollRange rather than inlining totalScrollRange / 2 at each use. It is a local, so nothing outside the method needs to change.

This is a rename only, so every result stays the same. That includes the case the comment describes: a range of 0 or 1 gives a half of 0, and the float division then produces NaN or infinity before the int cast. That needs its own fix and is not part of this one. A test should pin the example in the comment: with a range of 400, offset 100 gives the open bar at alpha 127 and offset 300 gives the closed bar at alpha 127. It should also check that the open bar is chosen at exactly the halfway offset.